The screen class that shows the trending-apps grid stores itself and its adapter under names that say "trading" (tradingAppActivity, tradingAppAdapter). The screen is about trending apps, so these names mislead anyone reading the code into thinking it concerns trading. The names should match what the screen does, so that the static self-reference and the adapter field read as trending-app things everywhere they are used. Behaviour must not change: the grid, the close button and the orientation-based layout should all work exactly as they do now.

Screenc_TrendingAppScreen keeps a public static field, tradingAppActivity, which onCreate sets to this. It also keeps a package-visible Screenc_TrendingAppAdapter field, tradingAppAdapter. mSetAppListAdapter builds that adapter, attaches it to the RecyclerView and feeds it the trending apps from the first entry of Screenc_AppConstant.appManageModelArrayList. The orientation code checks that the adapter is not null and then sets its item width to a third of the screen width before it installs a three-column GridLayoutManager. The class, its TAG and the adapter type all say "Trending". Apart from the layout resource, only these two fields say "trading", which is probably a slip, and they are what I want to fix.

I am renaming the fields to trendingAppActivity and trendingAppAdapter and leaving their types and visibility alone. Adding aliases or keeping the old names beside new ones would only spread the confusion. The layout resource is named scc_trading_activity. I am not renaming it here, because it is a resource ID and may be shared, so it needs a separate look. The other renames going in at the same time, in the ads manager and the video activities, are just as cosmetic and do not touch this screen.

The real risk is other code. The static field is public, so other classes may read Screenc_TrendingAppScreen.tradingAppActivity, for example to finish the screen or call mSetAppListAdapter from a data callback. I need to search the project for both old names and update every caller, or the build will break. The adapter field is package-visible, so I need to check that package too. No test is needed beyond a clean compile and a quick check that the screen still opens with a three-column grid in both orientations.